Sound effects across the enemy entities and the cap and mushroom items are played by opaque integer IDs: magic numbers written inline, or private constants local to one class. Nobody can tell which sound a call plays, and shared sounds can't be recognised or reused consistently. Sound references should be readable by name and defined in one shared place, while keeping every sound exactly as it is now.

Right now the Bob-omb class keeps three private constants: SFX_GROUND for the walk-cycle step sounds, SFX_FUSE played every other tick while the fuse is lit, and SFX_DEATH on the explode entity event. Each is a large signed integer passed to EnemyEffects.play. Chain Chomp, Koopa and the cap and mushroom items pass raw literals directly. The names SFX_GROUND and SFX_DEATH are also misleading: one is a Bob-omb walk sound and the other is the explosion.

I am moving all of these to named constants on the shared helpers. Enemy sounds go on EnemyEffects, for example BOBOMB_WALK, BOBOMB_LIT_FUSE and BOBOMB_EXPLOSION. Player-side sounds go on ServerSounds, for example CAP, HERE_WE_GO and ONE_UP. Then I drop the per-class fields. Centralising beats renaming the locals in each class, because sounds like the Koopa squish are really generic (STOMPED) and should be shared. Each new constant must keep the exact integer value it replaces, including the negative one, or a different sound plays with no error. The timing conditions around the calls stay untouched. A test should assert each new constant equals the old literal.